The view binding classes for several activities, including MainShActivity, store their click targets in fields named after raw numeric resource ids, like view2131296468. That makes it hard to tell which view each field holds. The fields should carry names that say which view they refer to.

In MainShActivity_ViewBinding, the constructor finds the img_btn view, casts it into target.imgBtn, and keeps it in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. The field exists only so unbind can call setOnClickListener(null) on it and then null it out. Its name, view2131296468, is a bare number that says nothing about which view it holds. The same numeric pattern appears in the sibling binding classes.

I am renaming the field to imgBtnView, deriving the name from the bound field imgBtn. I could instead reuse the resource id name or drop the field and detach through target.imgBtn. But target.imgBtn is nulled before the listener is cleared, so the separate reference has to stay. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same, so a test only needs to confirm that after unbind the img_btn view no longer has a click listener.